When an entity is repositioned and turns out to be a server player, a follow-up call on that player is supposed to happen about 20 ticks later. Instead it effectively fires right away, so the delay has no effect. The follow-up should actually run roughly 20 ticks after the reposition.

In the reposition path, after moving the entity with m_6021_, the code schedules a TickTask on the player's server that calls m_6756_(0) on the player, passing 20 as the tick value. As far as I can tell, a TickTask's number is the absolute server tick at or after which it may run, not a relative delay. Any running server is long past tick 20, so the task is probably eligible the first time the queue is processed, and the intended delay is lost.

The fix is to fetch the MinecraftServer once and schedule the task for its current tick count (m_129921_, which I take to be the tick counter) plus 20, making the offset relative to now. Holding the server in a local also avoids resolving it twice. I don't need to change the lambda or the return value. A test should reposition a player and check that the follow-up call does not happen on the next task pass but only once about 20 ticks have passed.